The same grade gets stored under different codes depending on which sign-up form sends it. The second banner landing page sends the grade as the spinner position + 1, so its first grade arrives as 1. It should send the same code the first banner page sends for that grade, so the course advisers see one consistent grade value.

In requset, the grade argument to RoomData.applyListen is spinnerGrade.getSelectedItemPosition() + 1, and the comment claims codes start at 1. Banner1Activity sends the same grade as the position + 2, so picking the same grade on the two banner pages stores two different codes. The homework-help fragment is also off: it appends a literal "2" to the index, so index 3 goes out as "32". Aligning on position + 2 is the least disruptive choice because that is what Banner1Activity already sends. I change only the grade offset here. The subject stays at position + 1, and so does the logged-in code, 1 or 2. I also rewrite the comment so it states the + 2 convention and no longer claims codes start at 1.

The fragment needs the matching fix, (grade + 2), in both of its request builders. A test should pick the same spinner position (2, 三年级) on both banner pages and assert that the server stores "4 4". It should also check the homework-help sign-up, and the apply count the trial dialog shows should rise by one.